FenleZoSectionQuery is still written against short, opaque type names such as ma.y0_2, ma.t_2, ma.c0_2, qa.g_2 and ma.a_2, and opaque builder calls like a_2, e and c. These have to be readable names from com.apollographql.apollo.api. The sibling query classes are moving to the same names, and this one should not be left behind. Nobody can tell what it implements or overrides without guessing. It should declare itself a Query, build its CompiledField with named builder steps, take a JsonWriter and CustomScalarAdapters, return an Adapter, and keep its behaviour unchanged.

Right now FenleZoSectionQuery implements ma.y0_2<Data>, and its Data class extends ma.y0_2.a_2. rootField() returns an ma.t_2 built with a_2("data", ChangeSelectionsFields.type()), then .e(...) with the field arguments, then .c(). serializeVariables takes a qa.g_2 writer and an ma.c0_2. adapter() wraps DataAdapter.adapter through ma.b_2.d. The names are unclear, but the sibling queries being moved alongside this one map them one to one: y0_2 to Query, t_2 to CompiledField, c0_2 to CustomScalarAdapters, g_2 to JsonWriter, a_2 to Adapter. The builder steps become Builder(...), selections(...) and build(), and b_2.d(x) becomes the obj() extension on x.

Some siblings import the new types under the old short names as aliases. I'd rather spell out the fully qualified Apollo names in this file, as the chatbot popup query does, so nobody has to decode an alias. That means the only new import is com.apollographql.apollo.api.obj. The older wrapping in some siblings passed a second false argument. Here b_2.d took only the adapter, so a plain DataAdapter.adapter.obj() matches what the code did before. It is still worth confirming that obj()'s default buffering matches what b_2.d did.

Nothing else in the class should move. id() still returns its fixed hex string, document() still uses QueryHolder.getquery(), and VariablesAdapter.adapter.write still receives withDefaultValues unchanged. The other files that use DataAdapter, VariablesAdapter and ChangeSelectionsFields probably need the same renaming so their signatures line up, and I still need to check them. A test should serialize variables for a sample ContextInput2, parse a response with and without fenleZoSection, and assert that rootField() still names "data" with the same selections.